The main screen of the flashlight app has one automated check, which covers day versus dark mode at launch. Nothing guards the behaviour people actually use: turning the torch on and off, the camera permission prompts and their follow-ups, blinking at a chosen rate, the optional screen colour swap, and the double-back exit that records usage counters. A regression in any of these would go unnoticed. I want JVM tests that pin down each of these behaviours as they work today, without a device and without changing the app itself.

The test class has a `startApp()` helper that launches the manifest's launcher activity, an `isNight()` extension, and a single test that flips the "background" preference to dark. Everything else in `MainActivity` goes unchecked: the button, `switch1`, the `seekbar` blink rate, `checkBackgr`, the permission flow and the back handling. I want to add tests without touching app code, so each one has to reach that behaviour from outside through Robolectric.

The first need is a way to observe the torch. Switch state alone can't tell whether the flash is blinking, so I read the flash mode from the activity's Camera. The activity seems to keep it in a private field named `camera`, so I read that field by reflection and compare `parameters.flashMode` with `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. Reflection ties the test to that field name, but it is the only direct read of the hardware state. Permission is granted through the application shadow with `grantPermissions`. Time moves with `idleFor` on the main looper, which gives exact millisecond control over the blink handler with no real sleeps.

For permissions I cover three paths. Without permission and without a rationale, a press should request exactly CAMERA, show no snackbar, and leave the switch unchecked. When the package manager shadow says to show a rationale, a press should show a snackbar with `permission_description` and request nothing until its action is tapped. I find the snackbar through material's `snackbar_text` and `snackbar_action` ids, after idling so it gets posted. For results I call `onRequestPermissionsResult` directly. A grant result should change nothing on screen. A denial should show `permission_isnt_granted`, and its action should start `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:com.fenvotro.flashlight` and toast `permission_to_settings`.

Blink timing has exact edges. At progress 1 the torch is still on at 1000 ms and at 1999 ms and turns off at 2000. At progress 10 it is on at 100 ms and off at 200. Moving the bar back to 0 should leave the torch steadily on through a 2000 ms idle. Pressing the button while blinking at rate 5 should leave it off. These numbers describe the current behaviour, and if any assertion fails I have to check whether the test or the app is wrong before adjusting anything.

For the colour swap, the layout has no background until `checkBackgr` is ticked. With it ticked, turning the torch off gives a black `ColorDrawable` with white text on the checkbox and on `frequency`, and turning the torch back on gives white with black text. For exit, the first back press toasts `back_pressed` and doesn't finish. A second press 1500 ms later finishes the activity and logs the counters. The analytics call in the test build probably writes to the log under the "FirebaseAnalytics" tag, so I read it through `ShadowLog`. That wiring still needs a look. The expected line is "torch {counter_background_change=0, counter_flash=1, counter_frequency_change=1}", after one press and one seekbar change.

Only this test file changes. It needs imports for Camera, Settings, Uri, the widgets, `Duration`, `ShadowLog` and `ShadowToast`, plus a few small helpers: `idle`, `analytics`, `press`, `flashMode` and the snackbar lookups. Each test grants permission itself where it needs it. That keeps the tests independent of order, since Robolectric resets the application between tests.